The username claim dialog on the free coins screen does not work. Its text field, detail text and progress bar are not bound to the layout, and the OK and Cancel buttons do nothing. A blocked username should show an error dialog, but that dialog is built from the application context. The claim request goes through an unclear helper rather than the app's own server client. After a successful claim, the claimed offer should disappear from the free coins list. Users should be able to enter a username, claim coins, and see the list update.

Right now every ButterKnife annotation in `ClaimCoinsBottomSheetDialogFragment` is empty. The three `@BindView()` fields and the two `@OnClick()` methods name no view id. So `editTextClaim`, `txtClaimCoinsDetail` and `progressBar` are never tied to the layout, and `onClickOkButton` and `onClickCancel` are never attached to a button. The dialog can open, but nothing in it responds. I'll point each annotation at its id in the claim coins layout: the edit text, the detail text, `progressBar`, and the OK and Cancel buttons. Before I settle on those ids I need to confirm they exist in that layout.

Inside the OK handler, a username that appears in the `BLOCKED_USERS` value stored in Hawk triggers an error dialog. That dialog gets `getActivity().getApplicationContext()`. A dialog needs a window token, which an application context does not have, so showing it this way probably throws or shows nothing. It will take the activity itself. The existing `isAdded() && getActivity() != null` guard still protects the call, so that is enough. I'll keep the `getApplicationContext() != null` part of the check as it is, because it does no harm. The `hideProgress()` call and the early return after the dialog stay as they are.

The claim request is built through `com.airbnb.lottie.parser.moshi.a.B()`. It is unclear why that class should return the user API. The rest of the app expects the request to go through the Retrofit server client. I'll create the call with `ServerRetrofitClient.getRetrofit().create(UserService.class).claim(...)`, and keep the same `ClaimRewardRequestModel` and callback. I could have added a shared helper to wrap that expression. But the same inline form is being used in `FreeCoinsFragment`, `ClaimInviteCoins` and `FreeCoinsOfferDialogListener`, and staying consistent with them is simpler than adding a new indirection. Those call sites are moving off the odd helper in the same pass. I still need to check whether other files use it.

On a successful response the code casts `coinController` to `FreeCoinsFragment` and calls `downloadListener.onDownloadCompleted(coinModel.getId())`. A username claim is not a download. The result the user should see is the claimed offer leaving the list. I'll call `freeCoinsAdapter.removeById(coinModel.getId())` on the fragment instead. I need to make sure `freeCoinsAdapter` is reachable from this class and that the adapter really exposes `removeById`. If it does not, I will have to add it. The success message, the success alert shown from `freeCoinsFragment.activity`, and `dismiss()` stay unchanged.

Some edge cases stay as they are. An empty input still ends the click quietly. A null `coinController` also ends the click with no feedback. I won't change that behaviour here. The cast to `FreeCoinsFragment` assumes the controller is always that fragment. I should check that nothing else passes a different `LoadingMarker` into this dialog. Cancel still swallows any exception from `dismiss`.

A test should check several things. The views and both click handlers must be bound, so tapping OK with a non-empty username sends exactly one `claim` request through `UserService`. A blocked username must show the error dialog with the activity as context, hide the progress bar, and send no request. A successful response must remove the offer with that id from the fragment's adapter and dismiss the dialog. Tapping Cancel must dismiss the dialog without throwing.